Two local variables in the data store have confusing names. In the cache-path helper, the file is called `localCacheFile1` even though there is only one file. In `saveAccess`, the record loaded from storage is called `acesso2`. Readers have to work out what each one holds. The names should say what the values are, and behaviour must stay exactly the same.

The path helper builds the image path from the files dir, an "imgs" folder, the entity class's simple name, the uuid, the index and the ext. It wraps that path in a `File`, creates the parent directories if they are missing, and returns the path string. The variable holding that `File` is `localCacheFile1`, and the trailing "1" implies a second file that never appears. In `saveAccess`, `acesso2` holds the result of `findAccessByKey`. When it is non-null, the incoming values are copied onto it and it replaces `acesso`. Calling it "2" hides the fact that it is the existing stored record. I am renaming them to `localCacheFile` and `stored`.

Both variables are method-local, so nothing outside these methods refers to them and no other code needs to change. I am keeping it to a pure rename. I am not reworking the mkdirs handling or the reassignment of the parameter, because that would mix a behaviour change into a readability cleanup. Existing tests should keep passing with no edits. I see no new case to pin down beyond checking that `saveAccess` still saves the merged stored record when one exists.